The custom deserializer for ChangeOddVO builds the object with named constructor arguments. That ties it to the exact parameter names of ChangeOddVO's constructor, so it probably no longer compiles now that the class is changing alongside it. Deserialization should keep producing the same ChangeOddVO values from the same input.

Today ChangeOddVOSerializer.deserialize decodes a ChangeOddVOSerialSurrogate. It then calls the ChangeOddVO constructor with named arguments: changeAmount, changeCheckType, blockPayTypeList, overPayList and changeForeignCurrencyInfo. Named arguments only work when the compiler can see those exact Kotlin parameter names. If ChangeOddVO is being reshaped in the other files, its names may differ or may not be usable as names at all, for example if it becomes a Java type. I still need to check that. Passing the five surrogate values by position removes that dependency. I prefer this to renaming the arguments, which would just move the coupling to a new set of names.

The risk with positional arguments is order. The values must match the constructor's parameter order exactly. blockPayTypeList and overPayList may well share a type, so swapping them would compile and silently corrupt data. A round-trip test should serialize a ChangeOddVO with a distinct value in every field, deserialize it, and assert each field matches. That pins the order down.